The one-click gray-scale fetch in ThirdPartyLoginService no longer builds: it chains methods with unclear names (c0, J, X, Schedulers.c()) and a ProgressCallback type that the rx.Observable returned by AccountV3Api does not accept. The fetch should run off the main thread and deliver results on the main thread.

Right now the code calls fetchOneClickGrayScale() and then c0(Schedulers.c()), J(UiSchedulers.mainThread()) and X(...) with two ProgressCallback instances, one for the OneClickGrayScale result and one for the Throwable. The intent is clear from the shape: pick a background scheduler, switch to the main thread, then subscribe with a success and an error handler. AccountV3Api hands back a plain rx.Observable, so those names do not resolve. I'll use subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()) and subscribe with two rx.functions.Action1 handlers. The call(...) bodies can stay as they are. I could keep ProgressCallback and wrap it, but it is probably not an Action1, and an adapter would only hide what subscribe actually takes. For the scheduler, io() fits a network request.

The handler logic does not change. That covers the note that concurrent first calls can each start a fetch, where the last result to arrive wins. It also covers the error branch, which conservatively turns the experiment off. Once this file stops importing functions.ProgressCallback, I still need to check whether anything else uses that type. A test should pin down two things: a successful gray-scale response reaches callback.onProviderResolved on the main thread, and a failed request goes through the conservative error path instead of crashing.